Across many activities, the broadcast receivers that react to connectivity changes switch on the raw numbers 6 and 7 to mean "internet lost" and "internet restored". Readers have to rely on comments, and the meaning can drift from whatever the sender uses. Every receiver should name these connectivity events through one shared definition, with no change in behaviour.

In this sound settings screen the receiver reads an "action" int from the intent and switches on it. Case 6 shows the internet dialog when InternetConnectionCheckerService.isShowWarning is set and the screen is in the foreground, then turns the status indicator to bg_offline. Case 7 dismisses internetConnectionDialog if it is showing. The numbers carry no meaning of their own. Other activities copy the same pattern and explain 6 and 7 in comments. If the sender's codes ever change, each of these switches breaks without any error. I want the codes declared once, in the existing ConstantVariables class, as MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. The receivers in AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and the rest should use those names.

The constants have to be compile-time int constants (static final), because Java only allows those as case labels. Their values must stay 6 and 7 so the broadcasts still match. I also need to import ConstantVariables in each file, and the sender probably should use the same names, which still needs a look. A test should check that broadcasting each code still flips the indicator and the dialog as before.